When the user changes the sort order on the home list, the newly sorted list does not always start at the top. It can open partway down, where a row that also existed in the old list moved to. Each new sort should show an empty list while loading and then display the sorted results from the first row.

Today the sort handler calls sortByModel.updateOrderDirection() and then clears the adapter with the lifecycle overload of submitData. That call returns without suspending, so the empty PagingData is only queued. Right after, sortBy launches a coroutine that collects the new flow with collectLatest and submits the sorted data. The two submissions run independently. The adapter can diff the old list straight against the new one, keep a row that exists in both, and hold the scroll position on that row instead of showing the top.

I am moving the clear into the same launchWhenStarted coroutine, using the suspending submitData(PagingData.empty()) before collection starts. The empty state is then applied before any sorted page arrives, and the new list starts at its top. I keep the null-safe call, since the adapter may not exist yet. A test should sort a list whose rows survive the reorder and check that the first visible item is the first sorted row.